In the multi-media viewer, some media never get a page (type 5, judging by a comment in the activity). But the zoom-button check, delete and share still look up the media by the page number in the full list. When a skipped item comes before the current one, the viewer acts on the wrong media. The zoom button can show or hide for the wrong item, share can send the wrong file, and delete can remove a different media from the course entry than the one on screen. Every action should apply to the media on the visible page.

When the activity builds its pages, it loops over `medias` and adds a `MediaFragment` only for some items. The rest are skipped, per the comment probably type 5. After that, the ViewPager position `index` is used directly as an index into `medias`. This happens in onCreate for the first zoom-button check, in `onPageSelected` for the same check, in the delete handler to choose `deleteMedia`, and in the share handler to choose `shareMedia`. Once an item is skipped, page positions and list positions drift apart. Every item after the skipped one is off by one or more.

I keep a second list, `showMedias`, filled in the same loop at the moment a fragment is added. It then holds exactly one entry per page, in page order. Every place that turns a page position into a media reads from `showMedias` instead of `medias`.

The other way the code suggests is to filter `medias` itself. I don't want that, because `medias` is still used elsewhere: `size=medias.size()` and the null check in the share branch both read it. It may also be tied to the course entry's data, so filtering it in place could have effects beyond this screen. Another option is to ask the fragment for its media. That depends on `MediaFragment` exposing the `media` it reads from its arguments, which would mean touching another class for a lookup a parallel list already handles.

The parallel list only works if it stays in step with `fragments`. On delete, I remove `showMedias.remove(index)` right beside `fragments.remove(index)` and before `notifyDataSetChanged()`. `TheMediaAdapter` returns POSITION_NONE, so every page is rebuilt from `fragments`, and the two lists must agree at that point. The share guard should bound `index` by `showMedias.size()`, since that is now the list being indexed. The counter text and the post-delete arithmetic still use `size=medias.size()`, which counts skipped items too. That part, and whether callers pass the start index as a page position or a position in the full list, still need a look. I'm not changing them here. I should also check what the first zoom-button check does if no page is built at all.

A test should use a course entry whose list has a skipped media before and between type-2 items. Opening at a given page should show the zoom button only when that page's own local file is missing. Swiping should re-evaluate it correctly. Share should send the visible page's media. Delete should remove that exact media from `bingcheng.getMediaList()` and the broadcast. After a delete, the next share or delete should still match the page on screen.